Downloading a library issue does not take the reader's configuration into account, so downloaded issues ignore the reader settings the user has chosen. The downloader should read the reader configuration stored in preferences when it fetches and prepares an issue, so that what it produces matches the reader setup. The existing integration test must keep building and running against the updated downloader.

Today the test builds LibraryIssueDownloader from a context, a FulfillmentServiceImpl on the authenticated adapter, the database, a LibraryIssueRepositoryImpl and CoroutineDispatchers. Nothing about the reader's settings reaches it, so whatever it downloads or prepares cannot follow them. The downloader class probably gains a ReaderConfigurationPreferences constructor parameter in another file. I am injecting that rather than having the downloader build it from the context it already holds, because a constructor dependency keeps preference access swappable in tests and consistent with how the repository and dispatchers come in.

In this test I only have to satisfy the new constructor. I pass a ReaderConfigurationPreferences backed by a dedicated shared-preferences file named "reader", just as the device interactor gets its own file "d". That file starts empty, so the downloader will see default configuration, which is a reasonable baseline for the existing download assertions. Every other place that creates the downloader, probably the DI setup, needs the same argument. A later test could write a non-default value into "reader" and check that the download honours it.